The AI players and the battle controller talk to each other through bare integers in the move type: 0 plays a card, 2 bursts, 3 passes, 4 recycles and 5 recycles barracks. The meaning lives only in a comment in the controller's switch, so every AI class repeats magic numbers that a reader has to decode. A wrong number would compile silently and make the AI do nothing or the wrong thing. I want each move type to have a readable name shared by producers and consumer, with game behaviour left exactly as it is.

Today each AI (aggressive, defensive, Shagrat, easy) builds a PlayerMove and sets moveType to a literal. Some literals sit in the base class helpers, burstCardMove (2) and turnPassMove (3). The rest sit inline in the subclasses: 0 when a card is chosen, 4 for recycle, 5 for barracks recycle, and 3 for a pass in the easy AI. The battle controller switches on the same literals, and its comment is the only place the mapping is written down. Nothing in the types ties a producer's 4 to the consumer's `case 4`, so a typo would fall through to the "does nothing" default with no complaint.

My plan is to add named int constants on PlayerMove, such as CARD_ACTION_PLAY, CARD_ACTION_BURST, TURN_PASS, CARD_RECYCLE and CARD_RECYCLE_BARRACKS, and use them everywhere the literals appear. An enum would be stricter. But moveType is an int field, and other code probably reads or serializes it, so switching to an enum would change the field type and widen the change. Constants keep the values identical. Because they are compile-time constants, the controller's switch can use them directly as case labels. Their values must stay 0, 2, 3, 4 and 5. Value 1 is not used by any case, and I won't invent a meaning for it. I'll still check whether anything else assigns or compares moveType with a literal.

After this, the controller's mapping comment becomes redundant and I'll cut it down to the note that other values do nothing. In the aggressive AI, every `moveType = 0` becomes the play constant. That covers the special-card early return, the recruit and orbs branches, and the two tail assignments around the burst decision. The recycle and barracks-recycle assignments in the no-playable-cards block change the same way. The other AIs and the base helpers get the identical treatment so no literal survives.

Behaviour must not change, so a test should pin down the constant values themselves. It should also check that, for a given hand, each AI still yields the same moveType it did before: play for a playable best card, recycle or barracks recycle when nothing is playable, pass from turnPassMove, burst from burstCardMove. In the controller, each named case should still trigger its matching TurnSteps notification.